Running /goToShop cancel only forgets the player's route. The marker entities that show the path stay in the world and keep cluttering it. Cancelling should also remove those markers, and it should still work without errors when the player has no active path.

Right now the "cancel" branch only calls main.pathList.remove with the player's UUID string. That drops the map entry, but nothing ever clears the markers that the stored path object spawned. Once the entry is gone, nothing holds a reference to them, so they are left behind in the world. The stored value already has a clear() method that removes its markers. The simplest fix is to call it on the object that remove returns, instead of writing separate entity cleanup in the command.

When the player has no path, remove returns null and chaining clear() would throw. So I guard the call with containsKey first. The cancel-path message and the return false stay as they are, whether or not a path existed. The laserList entry is still not cleared in this branch, so that still needs a look. A test should check that markers vanish and the entry is gone after cancel, and that cancel with no path sends the message without throwing.